Composable lambdas and callbacks in this codebase return the unit value through an opaque alias, b3.q_2.a, instead of Kotlin's standard Unit. That obscures intent and ties callers to an odd holder. Every such return should yield kotlin.Unit.INSTANCE directly, with behavior unchanged.

SelectableCard's invoke method returns b3.q_2.a in two places: on the early exit, when composer.L reports the group can be skipped and composer.O is called, and at the end, after the card is drawn and composer.p(true) closes the group. Nothing reads that value beyond "the function finished". The unclear alias hides that it is meant to be Unit. Sibling classes across the sheets, settings, focus handling and media controls follow the same pattern, so I am replacing the alias everywhere rather than in this file alone.

I am substituting kotlin.Unit.INSTANCE directly rather than adding another local wrapper, since the standard singleton is what callers of these o3 function types probably expect. This only holds if b3.q_2.a really is that same singleton. I still need to check that, and to check whether any code compares against b3.q_2.a by identity. A test should confirm that SelectableCard returns kotlin.Unit.INSTANCE on both the skip path and the full-draw path.